The POI type codes 601 to 605 (scenic spot, hotel, restaurant, shopping, entertainment) are written as bare numbers across many screens. These include the collection tabs, the stroke editor and its adapter, the POI list, and the city and country menus. Nothing ties a number to its meaning, and one slip sends a user to the wrong category. I want every use site to refer to each category by a readable, shared name, with app behaviour unchanged.

In CollectionActivity, tabs 3 through 7 each build a CollectPoiFragment with a hard-coded code: 601, 602, 603, 604 and 605, in that order. The same numbers appear elsewhere. CreateStrokeActivity passes them to daysAddStroke, StrokeDragAdapter compares info.getType() against them to pick an icon, CommonPoiActivity switches on them, and CountryStrategyActivity and PlayActivity pass them to CommonPoiActivity.start. The meaning of each number lives only in scattered comments, so a reader has to cross-check files to confirm that 602 means hotel.

My plan is to give each code a named compile-time constant in the shared TravelConstants class under the control package. These are POI_SCENIC, POI_HOTEL, POI_DININGROOM, POI_SHOPPING and POI_AMUSEMENT, and every literal gets replaced with them. I choose plain int constants over an enum because the values go straight into fragment arguments, into activity start parameters and into the adapter's type comparisons as ints. CommonPoiActivity's switch also needs case labels, so the constants must be compile-time int values, which means static final. An enum would force conversions at every boundary.

The mapping must match the old literals exactly: scenic 601, hotel 602, dining room 603, shopping 604, amusement 605. Mixing up hotel and dining room, for example, would silently change which tab or icon the user gets. This file needs only the new import and the five replacements. I still want to search for any remaining 60x literals in the files I haven't reached yet. A check should confirm that the collection tabs 3 to 7 still receive 601 to 605 in the same order, and that the icons and the CommonPoiActivity labels are unchanged.